The VOD info loader checks the incoming coroutine result through an unclear helper, q3.d_2.U, so a reader cannot tell what it does. Its sibling loaders are moving to the standard Kotlin runtime names. This loader should follow them, with unchanged behaviour.

At the start of its try block, VodInfoLoader.invokeSuspend passes its argument to q3.d_2.U. The other loaders, such as SeriesInfoLoader, CategoryLoader and AuthenticateAccount, call the same helper at the same point, and they are moving it to ResultKt.throwOnFailure. Its position at the head of invokeSuspend fits that: it rethrows if the resumed value is a failed Result. I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. Nothing else in this file changes. The URL-encoded vod_id query and the getJson call stay exactly as they are.

I am not inlining an instanceof check on Result.Failure. That would duplicate runtime behaviour, and the siblings call the runtime function directly. A test should pin down two cases. A normal Unit resume should still issue the get_vod_info request. A failed Result passed in should throw inside the try block.